The scheduled bank export task uploads its files over SFTP, but the server address, username and password are written directly into the code. They are repeated at each of the five upload points. Any change of server or credentials today means editing and rebuilding the code in several places. This also makes it hard to point a test environment at a different server. The connection details should come from the same configuration the task already reads for its run times and local file directory. The current values should keep working when nothing is configured.

Right now the constructor pulls `times` and `path` out of the config object `cfg` into static fields. The run method then builds a new `SFTPUtil` for each export file. That happens five times, through `sftp`, `sftp1` up to `sftp4`, and each one repeats the same literal host, user and password before calling `connect()` and uploading under `/ibank/camel/<date>/`. The trouble is simply that those three values aren't configurable. Any deployment that needs another server, or a rotated password, has to touch five identical call sites and rebuild.

I'll follow the pattern the class already uses. I'll add three static fields next to `times` and `path` and fill them in the constructor with `cfg.getStringConfig`. The keys will be `sftp.host`, `sftp.username` and `sftp.password`, and the defaults will be the current literals, so nothing changes for anyone who hasn't set them. I could instead read the config inside the run method at each upload. That would scatter config lookups across five blocks and break away from how `times` and `path` are handled. I could also pull the five upload blocks into one helper, which would be a larger refactor than this needs. For now, each of the five call sites simply switches to the fields.

There are a few edge cases. The fields are static and the constructor overwrites them, as the comment on that method already notes. So the last instance built decides the credentials for every instance, the same as it does for `path` and `times`, and I'm keeping that behaviour rather than changing it here. If a key is set to an empty string, `getStringConfig` probably returns the empty value instead of the default. That still needs a look, because an empty host would only fail at `connect()`. The remote directory layout and the backslash-joined local paths stay as they are. Whatever config source backs `cfg` probably wants the new keys documented, but it shouldn't need code changes, since `getStringConfig` already takes arbitrary keys.

A test should build the task with a config that supplies all three keys. It should then check that every one of the five uploads creates its `SFTPUtil` with those values. A second case with the keys missing should fall back to the old defaults. It would also be worth checking that building a second instance with different values replaces the first instance's values. That is the static-field behaviour the class already documents.